Base64 decoding in the link-handling code is written as a plain function call wrapped around each string literal. Every other small helper in the project's shared utilities reads as a call on the value itself, so these call sites stand out and are harder to scan. This matters most in the scheme `when` branches and the ignored-schemes set. I want to be able to call `decodeBase64Utf8` directly on a string and have the link handler use that style throughout. Link handling must behave exactly as it does today, and any existing callers of the plain form must keep compiling.

Right now `LinkHandler` calls the top-level `decodeBase64Utf8(str)` everywhere it needs a decoded value. That covers each entry of `ignoredSchemes`, the prefix prepended to the package name when a Play Store URL matches `playStorePattern`, every branch label in the `when (scheme)` block, and the prefix used to build `marketUrl` in the `ActivityNotFoundException` fallback. I'm converting all of these to the receiver form `"".decodeBase64Utf8()`. The literals and the branch order stay the same, so each comparison and return value stays the same too.

The receiver form needs an extension in the shared utilities file. I'm keeping the existing top-level function and having the extension delegate to it, rather than replacing it, because other code probably still calls the plain form. I still need to check that. Both declarations compile to a static method taking one `String` in the same file class, which is a JVM platform declaration clash. So the new extension gets a distinct `@JvmName`, and the original keeps its current JVM name for any Java callers. There is a subtle point inside the extension body. `decodeBase64Utf8(this)` passes an explicit argument, so it can only match the one-parameter top-level function, not the zero-argument extension. It does not recurse. The same pattern shows up in the companion change that adds a plain `dipToPx(dp)` beside `Int.dipToPx()`.

Behaviour must stay identical. A test should check that `ignoredSchemes` holds the same elements as before. It should also check that the handler returns the same boolean for each scheme branch: the two false branches, the true branches, the `openWithChooser` branch, and the fragment-parsing branch. Finally, it should check that the Play Store rewrite and the market fallback URL still produce the same strings. Because these depend on `android.util.Base64`, the tests probably need an instrumented or Robolectric environment.